Tapping the hotline button on the customer-service tab and confirming "呼叫客服 5550100" places the call with ACTION_CALL straight away. That needs the CALL_PHONE permission, and nothing ever asks the user for it. On devices with runtime permissions the call probably fails with an exception instead of ringing the hotline. After the user confirms, the app should ask for the phone permission when it is not yet granted and place the call once it is granted. If the user refuses, a short message should say that the permission must be enabled to make the call.

Today the neutral button of the confirmation dialog in FXKFFragment builds an ACTION_CALL intent for "tel:5550100" and calls startActivity at once. Its comment already says ACTION_CALL needs CALL_PHONE, but no code checks or requests it. CALL_PHONE is a dangerous permission, so having it in the manifest is probably not enough on newer Android. The fix belongs at the point of use: I wrap the call in PermissionHelper.runOnPermissionGranted with the activity, a granted action that starts the same intent, and a denied action that shows a Toast, "请务必开启权限,才能拨打电话". Asking only when the user actually confirms a call is better than asking up front with the other permissions. Users who never phone support are not bothered, and the request comes with clear context. The dialog text and the number stay as they are, and the comment should still say that both must match.

The existing hotlineIsCalledAfterConfirming test expects the ACTION_CALL intent to be the next started activity. Under Robolectric a runtime permission request also shows up as a started activity, and the main screen apparently issues its own permission request on start. So the test first has to answer that start request, which I deny. Then it clicks fxfw_kf, checks the dialog message and presses the neutral button. Next it must find a request whose REQUEST_PERMISSIONS_NAMES extra is exactly CALL_PHONE. It grants the permission on the application and feeds the result back through receiveResult. Only after that does the ACTION_CALL intent with "tel:5550100" appear.

I add a small static answer(Activity, Intent, int) helper. It reads the requested names from the intent and replies with the same result for every one. Other tests can then deal with the start request the same way. Denying the start request also shows that the call flow asks again on its own. A denial test for the Toast path would be worth adding later.